The "Pick image" action in the filter route's aligned panel should look like the other labelled icon buttons, with 16 padding around its icon and label. Nothing checks that today, so a regression in its content could slip through. The route test should guard against it.

In AnimatedPanel, the labelled content is built by passing onFirst, firstIcon, the label string and kind 8 to LabeledIconContent. I'm switching that to app.ui10.ImageViewModel2 with the same arguments. The name doesn't say much about what it renders, but its kind 8 is meant to be a Button padded 16 around icon and label. After the switch the LabeledIconContent import in that file is no longer used, so it goes. Other call sites of LabeledIconContent probably exist, and I still need to check them.

FilterRouteTest already finds the aligned node and asserts that "Pick image" sits inside it. I'll add a small recursive search for the Button node that contains "Pick image". The test then asserts that one of that Button's modifier elements is padding with value 16f. It does this before clicking, so the test pins down the rendered structure and not only that the text exists. If no such Button exists, the non-null assertion fails loudly. That's acceptable for this test.